The docked keyboard can be given a background motion effect in settings, with an effect, a speed and a set of slides. In the input method, though, the keyboard host always passes nothing for motion to the backdrop, so the background stays static whatever the user picks. The chosen motion should show behind the keys whenever it is turned on. It should also pause when the system says animations ought not to run, so users who asked for reduced motion are respected. Today the feature looks broken from the user's side.

Right now `InputMethodKeyboardHost` builds the frosted backdrop by resolving the theme from `state.themeId` and reading `frostedGlass` from the input preferences. It then calls `KeyboardBackdropHost` with a row of fixed arguments, and the last of these is a literal `null`. That final slot is where a motion description belongs. Because it is always null, nothing the user sets for background motion ever reaches the docked keyboard.

My plan is to read the settings with `rememberBackgroundMotionSettings()` and the system's motion permission with `rememberSystemAllowsBackgroundMotion()`. From those I build a `KeyboardBackgroundMotion` only when `enabled` is true, using the effect, `speed.shotMs`, the slides and the slide placements. I key the `remember` on the settings object so the motion value is rebuilt only when the settings really change. The slides and placements come back loosely typed, so I need unchecked casts to `List<String>` and `Map<String, String>`. They are ugly, but they are local and carry a suppression. The motion also needs its clock driven, so I launch `runKeyboardBackgroundMotion` in a `LaunchedEffect` keyed on both `motion` and `motionAllowed`. That way it restarts when either one changes, and it gets the permission flag directly so it can hold still when motion is not allowed. I could have gated the effect on `motionAllowed` outside the call. Passing the flag in instead lets the runner decide how to park the animation, probably on a still frame, rather than leaving it halfway through.

The frame width handed to the runner comes from `screen.screenWidthDp` converted to pixels through `density`. I still need to check that `screen` and `density` are already in scope in this function. When motion is null, no effect is launched and the backdrop receives null, just as it does now. I am not tying motion to the frosted-glass condition, so it also reaches `KeyboardBackdropHost` in compact and floating modes. Whether that is right is up to the host.

Tests should pin down a few things. Disabled settings must give a null motion and launch no runner. Enabled settings must pass a non-null motion to the backdrop. Toggling the system motion permission must restart the runner with the new flag.